When the electronic scale (the DJ branch of the weight reading) sends back a reply that holds no digits, getWeight throws a NumberFormatException instead of giving a usable result. The call should instead log the raw reply and the port it came from, and return zero. Separately, if opening the port fails partway, the half-opened port is left behind. It should be released so that a later open attempt starts clean.

In the DJ branch of getWeight, the loop keeps only digits and '.' from the response into strWeight. It then breaks and falls through to BigDecimal.valueOf(Double.valueOf(strWeight)). If the reply has no digits, strWeight is empty or only dots, and Double.valueOf throws out of getWeight. The existing comment already admits this for DJ replies. I add a check right after the loop: strip '.', and if nothing is left, log the reply with Arrays.toString(resp) and phoneBox.getPort() and return BigDecimal.ZERO. I test after removing dots because a lone "." also fails to parse. Catching NumberFormatException around the parse would also hide the empty-string case for other makers, and the comment says that case still throws, so I keep the fix local to DJ and trim the comment to match. A string with several dots, such as "1.2.3", still throws. That is outside this fix.

In openPort, the catch only logs and returns false. The port may already be assigned but not usable. Since openPort treats any non-null port as open, the next call would wrongly succeed. In the catch I close the port and null it, and I reword the doc comment to match. Tests should check that a no-digit DJ reply returns zero, that a normal reply still parses, and that a failed open leaves port null.